The VIP purchase screen still reads the logged-in user, user id, app id and device IMEI from the old static fields on the application class. The rest of the app has moved to the shared user-session service and the persisted user-info store, and those static fields are going away. Left as is, the screen will not build, or it will send stale or empty account data with VIP checks and payment orders. The screen should take these values from the same session sources as the other screens, so that VIP status and payments are tied to the correct account.

Right now VIPActivity gets its account data straight from static state on MyApplication. It uses MyApplication.userInfo.getUser_login() for the account title, for the VIP status check, and for every payment request: WeChat, WeChat H5, the JZ Alipay server path, plain Alipay and Alipay H5. The status check also passes MyApplication.id as the user id. The payment calls pass MyApplication.imei, and all of them except jzAlipayServer also pass MyApplication.appId. Other screens, such as GmWebActivity, MaxVipActivity and WithdrawRecordActivity, are being moved at the same time to AppService.getUserInfo() and SaveUserInfoManager lookups. That means the MyApplication session fields are probably being retired. MyApplication itself probably stays, since NetWork still calls MyApplication.getContext().

The cause is duplicated session state. The login name, uid and imei live in more than one place. The application-class copies are the ones no longer kept up to date, so this screen would report VIP status for, and bill, whatever those copies hold. I want one source. The login name comes from AppService.getUserInfo(). The app id comes from AppService.appId. The uid and imei come from the persisted store through SaveUserInfoManager.getInstance(context).get("uid") and get("imei"). That matches what MaxVipActivity and WithdrawRecordActivity do for imei and uid.

I could read these values once in onCreate and keep them in fields on the activity. That would be shorter, but it would bring back the same staleness problem on a smaller scale. So I read them at the point of each request, inside doInBackground, as the current calls already do. Reading the preference-backed store from the background thread is probably fine, but I still need to confirm that SaveUserInfoManager is safe to call from an AsyncTask. The context field the activity already uses is what I pass to getInstance.

There are edge cases. AppService.getUserInfo() may return null before login or after the session is cleared. The old code would have failed the same way on a null userInfo, so the behaviour does not change, but I should check how AppService handles the logged-out case. SaveUserInfoManager.get might return null or an empty string for a missing key, and that would now go to the server as the uid or imei. The argument order of each GetDataImpl call has to stay exactly as it is. In particular, jzAlipayServer takes imei in a different position than the other payment calls. It also receives productname twice, as its comment notes, and that stays as is.

The imports need work too. The MyApplication import goes, and AppService and SaveUserInfoManager come in. BaseActivity now needs an explicit import from com.box.aiqu.activity, so this class probably no longer shares that package. JZWebPayActivity also needs an import from activity.function.PtbCoinCash, presumably for an existing reference elsewhere in the file. I also need to check for any remaining MyApplication reads in this class beyond the ones I know of.

A test should pin down two things. First, the VIP status check sends the stored uid and the current login name. Second, each of the five payment paths sends the current login name and the stored imei, and every path except the JZ Alipay one sends AppService.appId, all in the positions the server expects. It would also help to check that the account title shows the session's login name, and that the screen builds with the old static fields gone.